Opening an in-app web link does nothing useful: the web page screen cannot bind its layout, so the page never loads. The link should load in the web view, with the progress bar shown while it loads and the error box hidden.

The abstract web page binding declares the included layout as toolbarBinding and the view model as webViewModel. The concrete binding for the web_page layout uses different names. It reads this.secondaryToolbar, and it probably takes its local pageViewModel from an mPageViewModel field. Because the names do not match, the pair cannot work together. I am renaming the base fields to secondaryToolbar and mPageViewModel rather than changing the subclass, because the subclass already follows the binding naming scheme and the mapper will build it directly. The constructor parameter can keep the name toolbarBinding, so only the field it is assigned to changes. mPageViewModel stays the only non-final field. It has no setter and is assigned directly, and the subclass already checks it for null.

Other files need work too. The mapper needs a case for R.layout.web_page and its "layout/web_page_0" tag. The subclass has to read isLoading() and getEvents(), and it should toggle visibility on secondaryToolbar.getRoot(). A Robolectric test should route a WebLink action with target "app" through DeepLinkRouter and start WebViewActivity. It should then check the web view's last loaded URL and that the progress bar is visible while the error root is gone. Finally, it should check that onPageCommitVisible hides the progress bar.